The shared libraries that the winback subscription screen depends on have changed their APIs. The purchase-state reporter, the text factory, the dismiss-dialog factory, the image-rendition matching helper, the account-title use case, the screen-data model and the close event now use different parameter and field names and shapes. OperationState.Idle also appears to be an object now rather than a constructor. As a result, the winback view model no longer builds. It needs to build and behave as before against the new APIs: same texts, image choice, purchase handling, sign-out flow and account-title logic.

Today the view model wires up a PurchaseStateReporter using the old callback names: storeErrorCodeReporter, basicErrorReporter, inAppPurchaseErrorReporter and restorePurchaseCanceledOrFailed. It builds its texts through winbackScreenTextFactory with parameters such as brandName, introductoryPeriod, subscriptionDescription, buttonSubscribeText and subscriptionPeriod. It calls findClosestMatchTo as a free function and passes the renditions in. It creates its OperationState LiveData with mutableLiveData(OperationState.Idle). When the auth check result comes back, it copies the screen data with accountFlowEnabled and isUserLoggedIn. None of these names or shapes match the updated libraries, so the fix is mostly a faithful mapping of each call onto its new signature, keeping the same values flowing in.

Most of the mapping is mechanical. navigateToContent, showUnauthorizedError, showUnauthorizedErrorIfNonGooglePlayError and authFailAction become the reporter's parameter names, and they point at the same member functions as before. The text factory now takes remoteTemplateCandidate and period, plus remoteText for the button. The legal-links callback is onTermsOfUseClick. The dismiss dialog takes positiveAction, and it still maps to skip. The close event field is winbackData. findClosestMatchTo is now an extension on the rendition list, so I call it on winbackSubscriptionScreenData.backgroundImages with the same aspect ratio. The closest-match rule does not change.

Two spots are not pure renames. First, the reporter's reportPurchaseSuccess callback now seems to hand over a nullable value, while our reportPurchaseSuccess expects a non-null one. I wrap it so that a null is ignored instead of reported. That means a success that comes without data produces no report, and I think that is the right reading, since there is nothing meaningful to send. Second, other view models already show that OperationState.Idle is an object now. With an object, mutableLiveData(OperationState.Idle) would infer the narrow Idle type instead of the declared OperationState<…>. So I give the type argument explicitly on both launchingPurchaseState and dropContentAccessState rather than rely on the property's declared type.

The screen-data model no longer has accountFlowEnabled or isUserLoggedIn. It has isLoggedInWithRalleriaAccount and isAuthorized, and I set both from result.isAuthorized. The account-title use case likewise no longer takes accountFlowEnabled. It takes isLoggedInWithRalleriaAccount, which I read from the current screen data, and the operations parameter is now appPurchaseOperations. This makes the title depend on the screen data instead of roadblockConfigValueProvider. I still need to check that updateAccountTitle runs after the copy that sets the flag; otherwise it would pass a stale value. I also need to check whether roadblockConfigValueProvider is still used anywhere else in this class, or whether it is now a dead constructor dependency.

Other code has to move in step. That includes the factories and data classes named above, and the sibling view models that are also switching Text and LiveData imports to the new shared packages and dropping Idle(). I keep this file's changes limited to the call sites so the behaviour stays the same.

Tests should pin down a few things. A null purchase-success payload must not call reportPurchaseSuccess, and a non-null one must call it exactly once. After a successful auth check, the copied screen data must carry AuthExpireState.NO_INFORMATION, with isLoggedInWithRalleriaAccount and isAuthorized both equal to result.isAuthorized. The account-title use case must receive the screen data's isLoggedInWithRalleriaAccount. The close event must carry the current screen data in winbackData. Dropping content access must fire showGetStartedEvent on both success and error, as it did before.